When the client proxy shell's input ends without an exit command, for example on EOF or Ctrl-D, the connector is not closed and the process does not exit the way it does after an exit command. Closing the connector and exiting with status 1 should also happen at end of input.

Right now the cleanup sits inside evaluate(). After each evaluation it checks getExitCommandLine().get(), and if that is set it calls closeConnector() on the user session client, prints any ObjectBridgeException's base message, and calls System.exit(1). When the input loop ends any other way, such as end of input, evaluate() never sees an exit command, so the cleanup is skipped. I'll move the cleanup into an override of run() in the anonymous CommandLine subclass. It calls super.run(), then closes the connector, prints a failure if there is one, and exits with status 1. That covers every way the loop can end.

evaluate() then just prints its output and returns true. I need to check that the exit command still makes super.run() return, rather than relying on evaluate() to stop the process. A test should pin two things. First, end of input and an exit command each close the connector once. Second, a close that throws still prints the message and still exits with status 1.